The internal helper classes behind the Lucy print add-ons have names that no longer say what they do, and they are inconsistent with each other. The shared helper that builds printable and preview components has a vague "support" name. The two preview factories call differently named methods for the same job. The Lightspeed add-on has an abstract action base and a concrete action that are easy to confuse. We want the internal print helpers renamed consistently so the code is easier to navigate. Public behaviour must stay exactly the same and every caller must keep compiling.

This factory leans on the internal print helper class in five places, always through a fully qualified name. The wrapper panel around the full component is that class's AlwaysShowingPanel. The copied GXY view gets its label placer from its static createLabelPlacerCopy. The private LayerFilter delegates to its static isIncludedLayer. ScaleTextLabel extends its ScaleLabel. The inner PrintComponentBuilder extends the helper itself, so it can read views and components from the factory's arrays during creation. The helper's present name describes none of this: it is mostly a builder for print and preview components.

The helper is being renamed together with the rest of the internal print package. Elsewhere PrintArea, PrintAreaCustomizerPanel, findPrintLayer, the preview-creation methods and BasePrintAction all get clearer names. In this file my job is to point each reference at the renamed class. I keep the fully qualified form instead of adding an import. That keeps the edit mechanical, and it avoids any possible clash with the inner class names here, since the inner builder and ScaleTextLabel sit right next to the types they extend. I also keep the inner class name PrintComponentBuilder, because it is private and only used inside this factory. Renaming it would widen the change for no gain.

Nothing about behaviour should move. The label placer copy, the layer filtering in synchronizeLayers, the scale label, and the asynchronous-painting setting on viewCopy all stay as they are. The edge case that matters is a missed reference, and in this fully qualified style a miss is easy to make. Nested types such as AlwaysShowingPanel and ScaleLabel need to keep their simple names inside the renamed class, or these references break. Any other factories or add-ons that extend or call the helper probably need the same update, and I still need to search the project for the old name, including in comments and string-based lookups.

The compiler is the main check here. Beyond that, the existing print tests should still pass unchanged: a printable component is built from a GXY view, the wrapper stays showing, only layers accepted by isIncludedLayer are copied, and the scale text still updates. A test that compares the layer list of the copied view with the filter's decisions would pin down that the delegation survived the rename.